Screens with spinners (country, state, district, city and area pickers, plus the product form's weight, MRP, discount, manufacturer, brand and unit pickers) can crash when a selection event arrives without an item view, which Android can deliver. These handlers should treat a missing view as normal and go on with the selection logic, so choosing from a dropdown never takes the app down.

In FragmentPublicWall, each `AdapterView.OnItemSelectedListener` override of `onItemSelected` declares its view parameter as a non-null `View`. The interface is Java, and Android can call it with a null view, for example when a spinner's row view is not available at selection time. With a non-null Kotlin parameter, the null check on entry throws a NullPointerException before the body runs. That makes the cascading location spinners fragile, since each one refills the next and fires selection events as it goes.

The fix is to declare the parameter as `View?`, matching how `arg0` is already declared as `AdapterView<*>?`. A try/catch or a guard inside the body cannot help, because the failure happens on entry. The bodies work from `position` and probably never touch the view. If any does, the compiler will flag the dereference and I handle that case. The same pattern appears in the other listed screens (ActivityVerifyMobileNumber, ActivityContactUs, FragmentAddPost3, ActivityAddAddress, ActivityShoppingList, ActivityAddBusinessProduct), so I update them all together, and other files still need a look. A test should call each listener's `onItemSelected` with a null view and a valid position, and check that it does not throw and that the selected id is still recorded.